The home page background, the new product banner and the tab adapter call displayImageForDownload from Java, and they should go through RecommendLocalImageUtil. Right now its singleton can't be reached from Java with a plain getInstance() call. Its download method also rejects the null image URLs and null source strings those callers pass in (HomePageFragment passes null for the source), so the app would crash instead of simply showing nothing.

The singleton lives in the companion object as a lazy `instance` property. From Java that is only reachable through the Companion accessor. The Java call sites are written as `RecommendLocalImageUtil.getInstance()`, so the property needs to be exposed as a static on the class itself. A companion-level `object`/`@JvmField` route doesn't fit a lazy delegate, so marking the property static for the JVM is the simplest fix.

The other problem is nullability. displayImageForDownload declares `url` and `fromWhere` as non-null `String`. Kotlin inserts null checks on those parameters, so a Java caller passing null throws before the empty check ever runs. HomePageFragment passes null for `fromWhere`, and values like `bannerData.getImage()` or the tab picture links can probably be null too. I make both parameters nullable, and the private helpers getDefaultImg and removeDefaultImg take a nullable `fromWhere` to match. A null source in the `when` just falls through to the branch that yields null, like "TAB" or "". I rename the parameter to `imageUrl` and bind a non-null local `url` with `?: return` after the TextUtils.isEmpty check. TextUtils.isEmpty gives the compiler no smart cast, and this way the rest of the body keeps using `url` unchanged.

A test should check three things: a null or empty URL returns without touching the view, a null `fromWhere` doesn't throw, and the Java call through getInstance() compiles and resolves to the same instance.